The account details screen's view callback is named onNotEnrolled, but the presenter calls it on every account-details result, success or failure, and the activity only stops the pull-to-refresh spinner in it. The name misleads readers. It should say what the callback does.

In WBSGAccountDetailsPresenter, the result handler returns early if the view is null. Otherwise it calls view.onNotEnrolled() before branching on code == 1. Its own comment says the call happens on every result, both success and failure. The activity's implementation does one thing: refreshLayout.finishRefresh(). So the name onNotEnrolled describes an enrollment state that has nothing to do with when the call fires or what it does. Someone reading the presenter could easily think the success path wrongly reports "not enrolled". I could add a second, correctly named callback next to the old one, but that would leave two hooks with one meaning.

I'll rename the method in the DetailsView interface to finishRefresh, matching what the activity delegates to. I'll update the call site in the presenter and the @Override in WBSGAccountDetailsActivity together. Behaviour doesn't change: same call position, same null guard. Any other DetailsView implementers or test fakes still need a search so they compile. A test should confirm that finishRefresh is invoked for both the code == 1 and the failure results.